In the member editor, tapping save before the member has finished loading still tries to save, though there is nothing loaded to save. A reply from the server that cannot be parsed shows the user no message at all. Save should do nothing until the member is loaded. A bad server reply should show "访问服务器失败,请稍后再试" rather than failing silently.

In MemberModifyActivity, a tap on R.id.right goes straight to saveMember() whatever the state of `member`. Until the load callback fills that field it is probably null, so an early tap either acts on missing data or fails inside the save path. The simplest fix is to check `member != null` in onClick and let the tap do nothing. I would rather not disable the button and enable it later, because that adds state to keep in step with the load callback. OrderModifyActivity needs the same check around submitChanges(), and its loadOrder comment should say that save, not just the status row, ignores taps.

In the error branch, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll show the same "访问服务器失败,请稍后再试" toast here that the sibling activities use. The test should open the editor, tap 保存 right away, settle, and check that m1006's nickName is still "赵磊". Then it should open the editor again and go on with the normal edit.